On the my-points screen, the only way to reach the rules on how to earn points is a bare reminder icon in the top bar, and nothing says what it does. Users miss it, and screen readers have nothing to announce. The top bar should show a readable "rules" word that opens the same points rules screen as the icon.

Today MyPointsActivity puts the icon_remind image on the right of topTitleview, and that image's click calls openRules. The test reaches the rules screen by clicking iv_top_right, so it only proves that the icon works. I'm giving the same top bar a right-hand title using the existing withdrawal_rule string, wired through setRightTitle to openRules, as several other screens now do. The icon stays, so both paths lead to the same handler, and I don't add a second navigation route. Probably openRules takes a View, which makes a method reference fit.

The test should find the tv_top_right_title view and check that its text equals getString(R.string.withdrawal_rule), so a blank or wrong label fails. It then clicks that word instead of the icon and confirms PointsRulesActivity opens and loads its three ways to earn. That shows the word is wired to the real action, not just drawn.